When a conditional access request names a directory domain that does not exist, updating its sync settings fails with a bare null dereference and no useful message. It should be refused with a clear "No such directory domain" error, so callers and logs can see why.

Right now addOrUpdateDirectorySyncSettings calls domainModel.getDomainId() straight away. When the caller passes a null DomainModel, because the domain id in a conditional access request matches nothing, the method dies with a NullPointerException. That gives no hint that the domain was missing. The fix is a null check at the top that throws a DataAccessException with the message "No such directory domain". It has to come before the user lookup and the timestamp, so nothing is read or written for a domain that isn't there. I'm leaving the Exception signature as it is and using DataAccessException so the failure is reported the way other data-layer errors are. I'm also adding a line to the Javadoc saying that a null domain is refused.

The caller apparently wraps this in a RuntimeException. So the existing test in ConditionalAccessUtilTest, which sends a request with domain 6999 and already expects a RuntimeException, should go further and assert that the cause's message is "No such directory domain". That pins down that the failure comes from the missing domain and not from some other error. I'll probably still check the other callers of this method to see whether any of them depended on the old NullPointerException.